The add-your-own-tea panel has several faults. A picture whose colour code comes back empty from the server can crash the panel, because the empty check does not always see it as empty. After a swipe back on the first picture, the picture row drifts out of step with the chosen picture. When the user leaves the panel for the settings, the panel's keyboard-tracking callback stays attached to the window. A second add with empty fields must be refused, not saved. Each fault should be fixed and covered by a test, so that adding personal teas works reliably.

Today AddPersonalizeTeaFragment colours each picture's circle only when `GlobalData.AddTeaHashCode.get(i) != ""`. That compares references, not contents. An empty string read from a server reply is a separate object, so it passes the check, and `Color.parseColor("#")` then throws IllegalArgumentException. The fix is to test `isEmpty()`. To reproduce the fault, the existing add-tea test can put `new String()` into slot 5 of AddTeaHashCode before it opens the panel. A literal `""` would be interned and would hide the problem.

The swipe handlers keep a running `scrollx`. A right swipe adds `getLeft() - screen_width/2 - getWidth()/2` to it, and a left swipe adds the mirror amount. The comments in the code give one page per swipe, about 1080 on a 1080-wide screen. The trouble is that `scrollx` moves on every swipe, including a swipe back while already on the first picture. `GlobalData.img_count` is probably held at 1 in that case, but `scrollx` still drops one page below zero. The next forward swipe then brings `scrollx` back to 0 while img_count reads 2, so the row shows picture 1 even though picture 2 is chosen. I could clamp the running sum, but that would leave two values to keep in step. It is simpler to derive the position from the one value that matters, so both handlers set `scrollx = (img_count - 1) * screen_width`. The delta arithmetic and its comment example then go away.

The keyboard tracker is an anonymous OnGlobalLayoutListener on the root view's ViewTreeObserver, and nothing ever removes it. When the panel is replaced by the settings, the listener stays on the window's observer and keeps the dead fragment's views reachable. It also runs on every layout pass. I will keep it in a `keyboardListener` field and remove it in a new `onDestroyView` before calling super. onDestroyView is the right hook because the listener belongs to the view hierarchy, not to the fragment instance.

The settings case raises another question: what happens when the save request's reply arrives after the panel is gone. The test should pin down the outcome rather than assume it. It fills in "Rose Chai", submits, taps `ll_setting`, and runs the pending fragment transactions so the panel is gone before the reply arrives. It then waits for the save_user_tea request and lets the looper settle. It checks that the panel is null, that the activity is not finishing, and that no listener whose class name begins with AddPersonalizeTeaFragment remains in the decor view's `mOnGlobalLayoutListeners`. Reading that private field through ReflectionHelpers is fragile, but it is the only direct view of the observer's list.

For the swipe test I need a helper that sends down, move and up events across the HorizontalScrollView and then idles past the 100 ms postDelayed. The test swipes back from the first picture, then forward, and calls `computeScroll()` to finish the smooth scroll, because nothing is drawn under Robolectric. It then expects img_count to be 2 and scrollX to equal `GlobalData.ScreenWidth`. This relies on screen_width in the fragment matching that global, which probably holds but is worth checking.

Finally, I'll extend the add test. After a successful add, a second add with empty fields must show "Tea Name cannot be Empty", and the last save_user_tea request must still be the earlier one. I have not traced whether the old values leak through static state, so I need to check that this test really fails today before relying on it.